In the live track style preference fragment, the local variable that holds the result of requireContext() is named `sp`. That name suggests SharedPreferences, and the real prefs object sits on the next line. This makes the color dialog setup confusing to read. The variable should have a name that says it is a Context.

In onDisplayPreferenceDialog, for the "pref_live_track_style_color" key, the code stores requireContext() in a local called `sp`. It then puts preferenceManager.sharedPreferences into `prefs`. The only use of `sp` is ContextCompat.getColor for the "def_color" argument, which reads R.color.track_live_style_default. The code works, but `sp` is the usual abbreviation for SharedPreferences. A reader sees two names that both seem to mean preferences, and one of them is really a Context. I will rename it to `ctx` and update its one use.

The route style fragment has the same `sp` pattern, so I will rename it there too. The two fragments will then read the same way. Nothing about behavior changes: the same context and color resource still produce the same default color, and the dialog's target and arguments are untouched. Because this is only a rename, no new test is needed. Existing tests, if any, should still show the default color being passed to the dialog.